The companion method on SubjectEntry that loads the subject list from resources is still named initProductEntryList, a leftover "product" name that does not fit a class of subjects. It should be renamed to match what it builds, and every caller in the subject grid fragment must still compile and behave as before.

SubjectGridFragment calls SubjectEntry.initProductEntryList(resources) in two places. The first is the initial load, when the stored subjectList is null or empty: the tree is built from resources and saved at once. The second is resetProgress, which rebuilds mainData, clears levels and saves. The method reads the raw subjects resource and returns a List<SubjectEntry>, so "Product" is just a misleading name. I'm renaming it to initSubjectEntryList in the companion object. I'm not keeping a deprecated alias, because the call sites are easy to find and an alias would keep the confusing name alive.

Behaviour stays the same: same arguments, same return type, and the saveJson calls follow exactly as they do now. I still need to search the project for any other caller of the old name, such as another fragment or a test, and update it too. The compiler will flag any I miss. No new test is needed beyond the build succeeding. An existing test that loads the subject list would probably just need its call updated.